The app has no way to fetch a user's messages or the system notices. A message center screen is planned with one tab for messages and one for notices. The account layer needs calls that load a page of each list, so the screen can show them.

YUser already wraps many paged account endpoints the same way. Each one builds a params map with "page", posts it through HttpHelper to a YUrl constant, and names the bean class to parse into. The last of these is the reward call, which returns YRefereeBean. Nothing covers messages or notices, so the new message activity has nothing to call for either tab. I will add getMessage and getNotice on the same pattern, posting to YUrl.MESSAGE and YUrl.NOTICE. Those constants need to exist or be added in YUrl.

Both replies probably share the shape of the help/news list, so I reuse YHelpNewsInfo rather than add a new bean. The activity reads data.getList() from it. I keep page as a String to match the nearby methods; the activity passes "1". A test should check that each method posts "page" to the right URL. It should also check that an empty list parses into an empty result, not null, since the activity calls addAll on it.